The test for opaque background painting with a curved border calls the UI's update method directly on a UI that is never installed on the component. It should paint the component through its installed UI, so the test checks what Swing actually renders.

Today the test builds a bare JComponent, sizes it with setSize(40, 40), and creates a separate anonymous MirandaComponentUI. It then calls ui.update on fresh BufferedImages. The UI is never attached to the component. So the test only shows that MirandaComponentUI.update fills the right pixels when handed this component. It does not show that painting the component goes through that UI.

I want the UI installed on the component. JComponent.setUI is protected, so I call it from an instance initializer inside the anonymous JComponent subclass. After that, both images come from a paint(component, 40, 40) helper in the test class. That helper should size the component and paint it into an image; I still need to confirm it exists or add it. The border is set between the two paints, so the second paint has to pick it up. The assertions stay the same: with no border the corner pixel is BLUE. With CurvedBorder(4) the corner is fully transparent (0) and the centre at (20, 20) is still BLUE.